Screen transitions in the deposit operations and APV screens rely on a slide transition class with an unclear, cryptic name, `i` from `v.y`. That class gives no hint of what it does and is fragile to depend on. The search and result fragments should keep the same slide-in behaviour: search panels from the start edge, results from the end edge. They should get it from the standard AndroidX transition library so the code is readable and maintainable.

Right now `loadOperations` and `showOperations` in DepositOperationsActivity each build `new i(Gravity.START)` or `new i(Gravity.END)` and pass it to `setEnterTransition` before the fragment transaction runs. The type comes from an import of `v.y.i`, and nothing in the name says it is a slide. ApvActivity does the same in `showSearch` and `refreshSearch`. The calls take a Gravity and are used as enter transitions, so this is probably a slide transition. AndroidX already provides `androidx.transition.Slide` with a Gravity constructor. Fragment's `setEnterTransition` takes an Object, and with AndroidX fragments the AndroidX transition classes fit. So I'll swap in `Slide`, keep the same gravities, and drop the `v.y.i` import. The `z.d` import is unrelated and stays.

I'm not touching the transaction code. Only the transition object changes, and the START/END direction per screen must be preserved exactly. Other activities may still import `v.y.i` and need a look, and the androidx.transition dependency has to be present in the build. A quick instrumented check should confirm that each fragment's `getEnterTransition()` is a `Slide` with the expected `getSlideEdge()`.